ItemInfo, the plain item bean, still has display-oriented fields: title, subtitle, preview path, tag and icon name. The list it backs shows files, so each entry needs a file's name, modification time, path, duration and size. Reshape the bean so callers can read and set those values directly.

Right now ItemInfo holds five String fields, title, subtitle, previewPath, tag and iconName, each with a plain getter and setter and no other logic. Those names describe how a card is drawn, not the file it stands for. Callers that fill it from a file have to push size or modification time into "subtitle" or "tag", and the meaning gets lost. I will replace the five fields with name, modifyTime, path, duration and size. I keep them as Strings with the same simple getter/setter form, so the bean stays formatted display data. The typed long values for duration and created time already live in the new Media entity, and I don't want to duplicate those types here.

This is a rename, so every caller of getTitle, getSubtitle, getPreviewPath, getTag, getIconName and their setters breaks at compile time. I still need to look through the adapters and any code that fills the bean and update them. A small test should set each of the five new properties and read the same value back.